Talking to the elder in town does not work properly. The fire key press that opens the conversation also advances it when the key is released. The conversation should stay up until the player presses and releases a key while it is showing. Only then should it move on and the story reach the next chapter.

Today Game.keyReleased forwards every release to stage.onKeyUp whenever a stage exists. In the town, pressing FIRE on the elder's door region starts the story, so a stage now exists by the time that same key comes back up. Its release goes straight to the stage and moves the talk on before the player has seen it. I'll record in keyPressed whether a stage was already active when the key went down. keyReleased will only forward the release when that is true. A release that merely ends the press that opened the talk is then ignored. I prefer this to special-casing the elder, because any story started by a keypress has the same problem. It also beats clearing keys on startStory, which might miss the release arriving afterwards.

While I'm here, Town also needs its own backdrop. I'll pull the .ani loading out of the stage constructor into a shared protected helper and call it with "/town.ani". The test should walk the player onto the elder's region and update. It then presses and releases FIRE once and checks that stage.talking is still true. After a second press and release and another update, stage should be null and the story chapter should be 1.